In the home screen's promo list, the click handler for each of the four entries first stores the link in its own single-use local variable (page, page1, page2, page3) and only then launches the view intent. This adds noise and a stray name per case. The handler should read more tightly while opening exactly the same links in the same way.

Inside the switch on position in HomeFragment, each case parses a hard-coded URL into a local Uri, then passes that local to new Intent(Intent.ACTION_VIEW, …) and startActivity. Case 0 opens a short promo link, and cases 1 to 3 open store listing pages. Each local is used once and gives no information the URL string doesn't already give. The numbered names page1 to page3 exist only to avoid clashing with the others, because the cases share one scope. I plan to inline Uri.parse into the Intent constructor so each case is a single startActivity call followed by break.

I considered pulling the URLs into an array indexed by position. That would change more than this cleanup needs, and it would shift the bounds handling away from the switch, which currently just ignores positions outside 0 to 3. Inlining keeps behaviour identical: the same URL strings, the same action, the same unhandled positions. The comment about ACTION_VIEW letting the system choose the app stays with case 0. Nothing outside this block uses those locals, so nothing else needs changing. A check worth keeping is that tapping each position fires an ACTION_VIEW intent whose data equals that position's URL.